Reading the WebView URL from a background thread can block that thread forever if the UI thread never runs the read, for example when it is busy or stalled. Calls from off the main thread should give up after a bounded wait and return an empty string. An interrupt should also return an empty string and keep the thread's interrupt status.

Today `getUrl` returns `webView.getUrl()` directly when it is on the main thread. Otherwise it posts a Runnable through `UiThreadExecutor.execute` that reads the URL and counts down a `CountDownLatch`, and then calls `latch.await()` with no limit. If the UI thread is stuck, or the Runnable is never run, the caller hangs for good. If the wait is interrupted, the code logs the error, swallows the interrupt and still returns `this.url`, which may be stale or unset.

I'll switch to the timed `await(TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` and return "" when it returns false. This keeps the latch pattern rather than moving to a Future. `TIMEOUT_MILLIS` is probably not defined yet, so I need to check whether the class has it and add it if it doesn't. On an interrupt I'll restore the flag with `Thread.currentThread().interrupt()`, keep the log, and return "". I'll update the comment to describe this. Tests should check three cases: a UI thread that never runs the task gives "" after the timeout, an interrupted caller gets "" with its interrupt flag still set, and the normal path still returns the URL.